Several fragments carry needless noise that makes them harder to read. Glide calls cast `mContext` to `Context` even though it already works without the cast, and there are doubled `toString()` calls and `== true` comparisons on booleans. The code should be tidied so that behaviour stays exactly the same.

In this video list fragment, the header pager's image loading and the list adapter's thumbnail loading both call `Glide.with((Context) mContext)`. The cast adds nothing if `mContext` is already a `Context` or a subtype of it, which is likely since it comes from `BaseFragment`. Even so, I need to check its declared type there, because dropping the cast could make Glide pick a different `with` overload, such as the Activity or Fragment variants. That would change how the request is tied to a lifecycle.

Once the casts are gone, the `android.content.Context` import here may no longer be used. I should check the rest of the file before deleting it, the way it can be deleted in `SignServiceFragment`. In the other fragments, the repeated `toString()` and the `is_first == true` comparison simplify with no change in meaning. No new test is really needed. The build should compile, and the images should still load with the same placeholder.